The rate prompt screen builds its three buttons from classes called DrawCommand, DealCommand and MenuButton. Those names suggest card-game actions and a menu, not "rate now", "rate later" and "never". Anyone reading the rate screen or the command package is misled about what these buttons do, and could mistake them for gameplay controls. The button classes should carry names that say they belong to the rating prompt. Behaviour must stay exactly as it is.

RateScreen holds three fields, firstButton, secondButton and thirdButton. They are built as a DrawCommand with id 97, a DealCommand with id 98 and a fully qualified MenuButton with id 99. All three share pointer id 100 and x 234, and their y values are 507.5, 587.5 and 667.5. Each class extends TouchButton and imports RateScreen, so they probably exist only to serve this prompt. Going by their order and the ids, the first is "rate now", the second "later" and the third "never". The problem is purely naming: nothing in DrawCommand relates to drawing cards, and nothing in MenuButton relates to a menu.

I'm renaming the classes themselves rather than adding comments or renaming only the fields. The type names are what show up everywhere else in the package. I'll move each file to its new name, RateNowButton, RateLaterButton and RateNeverButton, and change the class declaration and constructor inside. Here I update the two imports, the field types and the three constructor calls. thirdButton's type and constructor call keep the fully qualified form, RateNeverButton written with its package path, which matches how MenuButton is referenced now. Ids, pointer ids, coordinates and constructor arguments stay the same. I still need to search the project for any other references to the old names, and especially for another MenuButton the qualified name may have been avoiding, so nothing breaks. A build is the main check. A quick manual test should confirm the three buttons appear in the same places and still trigger the same actions.